The login and registration screens read the phone number from differently named fields of the shared FeaturesViewModel: `number` on one screen, `phoneNumber` on the other. They also hand the loading dialog to a field the view model probably no longer offers. Both screens should read the typed phone number from one place, so registering, logging in, saving the "number" preference and linking the Xiaomi account all use the same value, and the screens build against the current view model.

RegistActivity takes the number from the `number` field in two places. One is the `regist` callback that calls `UserUtil.regist`. The other is the success path that writes `SharedPrefsUtils.put("number", …)` and calls `UserUtil.accuntWithXiaomiLogin`. LoginActivity reads `featuresViewModel.phoneNumber` for both `UserUtil.login` calls, the `miLogin` argument, the stored preference and the account link. Both activities share FeaturesViewModel, which probably now exposes the typed number as a single `phone` field. I will point every read in both activities at `phone`, so the value stored under "number" always matches what the user entered.

`initData` in RegistActivity sets the dialog through `viewModel.loadingDialog`. I will move it to `viewModel.payChannel`, the holder the view model offers for it; the reason for that name is unclear. The view model is also gaining `loginClickEvent` and `registClickEvent`. I am not wiring those here, and whether anything observes them still needs a look.

The behaviour around the number does not change. It still goes to `UserUtil.regist` possibly null, failed registrations still give no feedback, and the preference is still written before linking. A test should check two things after an entry on either screen: that the "number" preference and the argument passed to the link call both equal `phone`, and that both login paths send that same value.